When a prayer-times download fails in the background vakit download service, the stored times for that location get wiped and replaced with nothing. The already-saved times should be kept whenever the download returns no data, so users still see times offline.

In onPostExecute of DownloadXmlTask, the service first takes the stored list from mTinyDBonSP. It then calls ActivityVakit.removeSublistVaktiNamazForLocID with mLocationToStore.getUsableID(2), which strips that location's entries. After that it presumably appends whatever vaktiNamazList holds and saves. If the network or parsing fails, vaktiNamazList is empty, so the location's times are removed and nothing replaces them. That is the data loss.

The simplest guard is to check vaktiNamazList.isEmpty() before touching stored data, call stopTheService(mContext) so the service still ends as it would otherwise, and return. Checking the result string instead is less reliable, because what it holds on failure is unclear. A partial but non-empty list would still replace the old data; that probably needs its own look. A test should feed an empty list and assert the stored times for the location are unchanged and the service stops.